The main screen's menu offers search, tabs and close tab, but there is no way to leave the browser on purpose and tidy up while doing it. A user who wants to quit and wipe things such as cache or cookies has to open the separate clear-data screen first and then back out. Please add an Exit entry to the options menu. It should ask which kinds of browsing data to clear, using the same list as the clear-data screen, and pre-tick the choices from the last exit. On OK it clears those kinds, remembers the choice, and finishes the activity.

Today the options menu builds three items, Menu.FIRST through Menu.FIRST + 2, for search, the tab list and closing the current tab. Leaving the browser is left to the system. Clearing data is handled by the separate clear-data screen. That screen's OK handler, ClickListener, runs one ClearBrowserDataJob for each ticked kind, but it is tied to that screen's own activity type, so nothing on the main screen can reuse it. The settings already provide getClearDataOnExitFlags and setClearDataOnExitFlags, and their bits follow the order of the clear-data list.

I'll add a fourth menu item with R.string.exit that calls showExitDialog(false). The dialog is a multi-choice AlertDialog over R.array.clear_browser_data_items. Item i is ticked when bit i of the stored flags is set, and each toggle sets or clears that bit in a MutableStateFlow. I'm using a holder rather than capturing a plain local because the positive button is a named inner class, ExitDialogClickListener, which keeps the closeTab flag and a Ref to that flow. It reaches the shared exit path through runExitAction, launched in lifecycleScope. I still need to confirm that runExitAction reads the target's current value and the flag and then ends up in performExit. If it read the value too early, later ticks would be lost.

performExit saves the flags for the next exit first. It then clears through the existing job machinery instead of duplicating it. To make that possible, the clear-data screen's listener now accepts an interface, BrowsingDataHolder, which is just a LifecycleOwner that exposes a browsingDataCleaner. Its loop also moves into a suspend clear() function that the main screen can await before it finishes. BrowserActivity implements the interface by injecting BrowsingDataCleaner, and the clear-data dialog activity declares the same property as an override. The flags become a BooleanArray of Int.SIZE_BITS, so the listener's clearTargets picks out the set bits as before. I still need to check how ClearBrowserDataJob maps the index it is given to a kind. The menu path passes closeTab = false, but when closeTab is true every tab is removed from tabManager and evicted from webViewCache. The loop iterates over a copy of the tab list, because removing tabs while walking the live list would skip entries. Once that is done the activity calls finish().

Closing all tabs breaks an existing assumption. onStop saves CURRENT_TAB from tabManager.getCurrentTab().tabId, and that probably fails when no tab is left. I'll look up the current index with getOrNull and store -1 when it finds nothing. The existing start-up branch that opens the home page when there are no tabs then takes over on the next launch. I'll still verify that a stored -1 doesn't make the restore code pick a stale tab.

I considered simply sending the user to the clear-data screen and finishing afterwards. That would mean two activities and no remembered choice, and the pre-ticked list is the main thing that makes exit quick. Putting the clearing into a suspend function also lets finish() wait until the jobs are done, instead of ending the activity while they are still running.

A Robolectric test should open the browser on a URL and place a file in the cache directory. It then clicks Menu.FIRST + 3, ticks the first list item, presses OK and idles the main looper. It should assert that the file is gone, that the activity is finishing, and that getClearDataOnExitFlags now returns 1. That pins down the menu wiring, the bit order, the saved choice and the ordering of clearing before finish.